Whenever the player screen's binding re-runs, it attaches the scroll listener to the playing list again. The same or older listeners keep firing on every scroll, so callbacks run several times and stale handlers hang around. Rebinding should leave only the current scroll listener attached, and a missing listener should attach nothing.

In the bindings block I call playingList.addOnScrollListener(scrollListener) each time the block runs. The block also sets the bottom sheet callback, the seek bar listener and the click handlers, and all of those replace whatever was there before. RecyclerView scroll listeners are different: they go into a list. Each rebind adds one more entry, and nothing ever takes the previous one out. After a few rebinds a single scroll fires the handler several times, and a listener from an earlier view model stays attached. If scrollListener is null, I'm probably also handing null straight to the RecyclerView.

RecyclerView has clearOnScrollListeners, but it would wipe out listeners that other code may have added to the same list, so I'd rather not use it. Instead I keep the listener I attached in a private field, boundScrollListener. On each rebind I remove that one, store the new value in the field, and add the new listener only if it isn't null. A test should rebind several times and check that one scroll calls the handler exactly once. It should also switch to a different listener and check the old one no longer fires, and bind with null and check nothing is attached.